The refresh coroutine calls viewModel.reloadAll() as a plain blocking call, even though reloading is now a suspending operation. The refresh should suspend properly while the view model reloads, and it should not run the reload a second time when it resumes.

Right now RefreshCoroutine.r checks the incoming result with g5.b_2.D, calls this.viewModel.reloadAll() synchronously, and returns w4.A_2.a. It has no notion of resuming. Now that reloadAll takes a continuation and can return COROUTINE_SUSPENDED, this body has to pass itself as the continuation and bubble the suspended marker up. When the result comes back, r runs again. Without state, it would call reloadAll a second time.

I'll add an int label field and keep the same shape I'm using in ReloadContinuation and LoadCoroutine. The result check stays first. At label 0 the body sets label to 1 before calling reloadAll(this), so a suspension is recorded before it returns. At label 1 it falls straight through to the unit return. A full switch with an illegal-state default, like ArticleLoader has, would also work, but the if-guard keeps these sibling bodies consistent.

A test should check three things: the body returns COROUTINE_SUSPENDED when reloadAll suspends, it makes exactly one reloadAll call across the suspend and the resume, and it still rethrows a failed result before any reload.